The constructor of ExperienceSaveListener names its add-or-edit mode argument with the unclear name paramInt. That hides what the value means. Give it a name that says it is the dialog mode, so this listener and the code that builds it are easier to follow.

Right now the constructor takes an int named paramInt and stores it in the field type. Elsewhere the value means 1 for adding a new entry and 2 for editing the selected one. The name says nothing about that, and neither does the matching argument in ExperienceFragment.showExperienceDialog. The clearest fix is to name the constructor argument type, the same as the field it feeds. The assignment then has to be this.type = type so the argument is not assigned to itself and the field is set. I'm keeping the argument order and the other argument names as they are, because the comment warns that the order differs from the field order and callers depend on it.

The same rename belongs in CertificationSaveListener and in ExperienceFragment, where showExperienceDialog passes its type straight through. Behavior stays the same. A test only has to confirm that add mode (1) and edit mode (2) still save the way they did, which checks that type is really stored on the field.